The popup click listeners carry leftover clutter: a `getApplicationContext()` call whose result is discarded, and throwaway locals that only copy fields before `showAsDropDown`. This makes simple code harder to read. The cleanup must keep the popup's behaviour and placement exactly the same.

In `MorePopupClickListener.onClick`, the code first calls `fragment.getApplicationContext()` and ignores the result. It then builds a new `PopupWindow` and stores it on `fragment.popupWindow`. At the end it copies that field into a local `popup`, copies `anchorView` into `anchor`, and holds the zero x offset in a `byte offsetX`, all only to call `showAsDropDown(anchor, offsetX, 20)`. None of this changes behaviour. The discarded context call probably has no side effect worth keeping, but I should confirm that before dropping it. I'll call `fragment.popupWindow.showAsDropDown(anchorView, 0, 20)` directly, which keeps the same anchor, no horizontal shift, and 20 pixels down.

The same pattern appears in `MenuPopupClickListener`, `SettingsMenuPopupClickListener` and `MainSetupMenuPopupClickListener`, so I'll tidy them the same way and use the `anchor` and `activity` fields directly. Nothing new needs testing. A check that clicking still shows the popup below the anchor at the same offset, and that each click replaces the stored `popupWindow`, is enough.